The FAQ rows on the passes screen work, but the code that builds and toggles them is hard to read and maintain. The animation helper is called through single-letter methods, so nobody can tell from the call site which call expands the answer, which collapses it and which turns the arrow. The view lookups also quietly accept a missing view, so a layout mismatch only fails later and far from the real cause. I want the same behaviour with calls whose names say what they do, and a clear failure right away if an expected view is missing.

Right now each FAQ row is built by inflating passes_faq_items and looking up the heading, the content text, the item container and the down-arrow with findViewById. For the last element it also looks up the divider, hides it, and pads the container by 26 at the bottom instead. Tapping a row calls toggleFaqItem. If the item is collapsed, it calls AnimUtils.d on the content, sets isExpanded to true and calls AnimUtils.i on the arrow from 0 to 180. Otherwise it calls hideContent, which runs AnimUtils.c with a NoOpAnimationListener and 3, sets isExpanded to false and calls AnimUtils.i from 180 back to 0. The behaviour is fine, but the names d, i and c say nothing, and the reader has to guess their meaning from the arguments.

I'm switching these calls to AnimUtils.expand, AnimUtils.rotate and AnimUtils.collapse, and I'm keeping every argument as it is: the same angles, the same listener and the same 3, whose meaning I still don't know. This only works if AnimUtils really offers those names with the same signatures, so I need to check that, along with any other callers of the old letters. For the lookups, findViewById gives a platform type. A missing id would surface later as a crash on setting text or visibility. Adding !! makes the failure happen at the lookup, the same style AttemptDateViewHolder uses. I could move this row to a generated binding, as the scholarship layouts have, but that is a bigger change than this cleanup needs.

A test should check that two toggles bring isExpanded back to false and pass 0→180 and then 180→0 to the rotation. It should also check that only the last element hides its divider and gets the bottom padding.